When a profile gives the bottom diagram a different drawing style from the top one, such as orbit, the bottom diagram still comes up with the wrong style. It looks as if it takes the first diagram's setting. Each diagram should open with the drawing style its profile assigns to its own placement, so orbit and spectrogram views show up where they are configured.

In the constructor, right after the context menu is set up, I read `DisplayProfile.GetDrawingStyle(nDiagramIndex)` and derive `bOrbit` and `bSpectrogram` from it. But `nDiagramIndex` has not been worked out from the placement at that point. The comment only mentions statics for the original data file, so GetDataFile is probably what sets it, and that probably runs later. So the lookup most likely uses a default or stale index, which is 0 for the bottom placement, and the drawing area gets the top diagram's style. Moving the whole GetDataFile call earlier looks riskier than needed, since it probably depends on state that is built later.

So I compute the index from `nDiagramPlacement` just before the lookup, using the same mapping GetDataFile should use. Placements below `DIAGRAM_TOP_LEFT` map to the offset from `DIAGRAM_TOP`, floored at 0 by `Math.max`. Placements from `DIAGRAM_TOP_LEFT` on map to the offset from that constant. I need to check that this matches GetDataFile exactly, or the two values will disagree when it assigns the index again. The test builds an XY profile whose orbit style probably sits on the second diagram, creates the diagram at `DIAGRAM_BOTTOM`, and asserts that its drawing area is an `OrbitDrawing`.